The notifications screen handles its buttons in scattered, inconsistent ways. Back, "manage notifications" and "go to portfolio" run as inline lambdas in the fragment, so logged-out users who tap manage are not sent to the auth dialog. The settings shortcut goes through a view-model method, while the manage screen opens the system notification settings its own way. I want every notifications navigation path to go through one consistent route. The manage flow should respect login state, and both screens should open the system's notification settings for the app the same way.

Right now NotificationsNavigationAction already encodes the intended behaviour by kind. Kind 0 goes up, kind 1 picks OpenAuthDialogDirections(true) for logged-out users (tracking the analytics event only then) or the manage action otherwise, kind 2 resets the selected portfolio and goes to the portfolio tab, and the fallback opens settings. But NotificationsFragment doesn't use it for back, watchlist or manage. It navigates directly, so the auth check is skipped. The class itself also calls APIs that no longer line up with what the rest of the code uses. Those are isUserLoggedOut(), selectedPortfolio.update(0), a local navigateIfCurrent helper, and viewModel.openNotificationSettings(activity).

I'll point the action at the current surface. That means isLoggedOut(), selectedPortfolioId.setValue(0), and the doIfCurrentDestination extension on the NavController, which keeps the guard on R.id.notificationsFragment with NavigateAction(directions, 11). The settings branch should call navigateToNativeNotificationSettings() on the fragment, the same helper the manage screen's PUSH path switches to. Then both screens reach system settings through one function rather than two view-model methods. NotificationsFragment is internal, so the action class becomes internal too. The fragment then wires goBack, toWatchlist and toManageNNotifications through kinds 0, 2 and 1. ManageNotificationsFragment similarly routes stars, enable and back through ManageFragmentAction.

The edge case to keep is the destination guard. A double tap, or a tap after navigation has already started, must not navigate twice, which is why doIfCurrentDestination wraps the call. Tests should check three things. Kind 1 yields the auth directions and fires the "alert-center"/"manage-notifications" event only when logged out. Kind 2 sets the portfolio id to 0 before popping. The fallback opens the system app notification settings.